The in-delivery ("en reparto") view model no longer matches the current repository accessor or the internet-availability helper, so it needs to follow their present call style. Its list handling also looks wrong: guides that already have a stored status update should be filtered out once, over the whole built list, not repeatedly while the list is still being built.

The view model reads `EstadoGuiasRepository.instance` and checks connectivity with `context.isInternetAvailable()`. The project now reaches the repository through `getInstance()` and checks connectivity with a plain `isInternetAvailable(context)` function, and `CumplidosViewModel` gets the same connectivity update. I switch both fetch paths here so the online/offline branching (SOAP call versus local data) keeps the same decision. I still need to look for any other callers of the old forms.

The larger issue is placement. The `copy.let` block drops guides with a recorded status update and works on the result. It sits inside the block that fills `copy`, so it runs while `copy` is still partial. That block is probably a loop, in which case it also runs once per item. I close that block first and run `copy.let` after it, so filtering happens once over the complete list. I keep the block's body as it is and only change where it sits. A likely edge case is when the filling block never runs: `copy.let` now still runs, on an empty `copy`. Tests should check that several input guides give each non-updated guide exactly once, that locally updated guides are dropped, and that empty input gives an empty result.